When the host lists a zone without a name, the zone settings list skips it and the rows shift. Opening the first row shows the right caption ("Zone 2") but edits the data of the zone that was skipped. A rename then goes to the wrong zone on the host, and the row does not update.

Also, after a network timeout during paging, the list stays stuck and later pulls never ask for the missing pages again.

Both should work: edits go to the zone the row shows, and a timeout lets a later pull retry.

Today onItemClick passes the row's list position both as POSITION and as the index into mMutlHashMapList.getList() for HM_DATA. That only works while rows and received zones line up one to one. When rows are built for the received zones, the caption is worked out from mMutlHashMapList.getList().size() + 1 + i. When a zone is left out, probably because the host sent it without a Name, every later row sits one place earlier than its zone. Tapping row 0 then opens and saves zone 0's map, not zone 1's.

My fix is to record each row's zone index when the row is built. I use setSelPosition(mMutlHashMapList.getList().size() + i), which matches the caption's numbering without the +1. In onItemClick I read getSelPosition() and use it for both POSITION and HM_DATA, so the detail screen edits and reports the right zone. I keep the request code as the row position, because onActivityResult still has to find the row to refresh its text. I'll update the comment so it no longer says POSITION is a fallback for the row. I still need to check that onActivityResult treats the returned POSITION as the zone index when it writes back into mMutlHashMapList, and uses requestCode for m_listStruct.

For the 12287 timeout, the handler only calls changeState(3) and shows a toast, and never clears m_isLoading, so later pulls are ignored. I'll set m_isLoading to false and call changeState(2) instead, so a later pull asks again for the pages still missing. The keyboard screen's timeout handling also needs the same kind of reset.

A test should drop Name from the first zone and check that the first row reads "Zone 2". It should then rename that row and check that the new name lands on zone index 1 on the panel and shows in row 0.